The mining expansion code, recipe provider included, is full of explicit casts that only exist to satisfy the compiler. Examples are item-like casts on the modifier suppliers, a cast of each LASERS entry to the laser block class before calling asItem, a raw BlockEntityType cast when registering the renderer, a functional-interface cast in datagen, and casts of the capability lambda's block entity. The casts hide the real types, need comments to justify them, and could mask a wrong registration. The goal is to drop them everywhere the registrations are already typed precisely, with generated recipes and runtime behaviour unchanged.

In the recipe provider, the modifier loop walks the crystal sets. For each set that has a CRYSTAL, it calls modifierVariant three times, for SPEED_MOD, ENERGY_MOD and ITEM_MOD. Each value is cast to ItemLike, and so is the previous set's modifier, or NULL_MOD when i is 0. The miner loop casts MiningContent.LASERS.get(i).get() to VoidResourcefulLaserBlock just to call asItem, and a comment warns that every entry must be that class. The other mining files follow the same pattern. The renderer registration uses a raw BlockEntityType cast. Datagen casts to PackGenerator.DataProviderFromOutput to pick the createProvider overload. The capability lambdas cast the block entity to VoidResourcefulLaserBE.

The casts look like leftovers from looser typing. If the modifier suppliers already yield blocks, and LASERS and LASER_BE carry their concrete types, every one of these casts is redundant and can simply go. I am removing them rather than adding wrapper helpers, because the types already say what is needed and nothing new should be introduced. The asItem call only needs a Block, so that cast never did anything useful. Before relying on this, I still need to check the declared types of SPEED_MOD, ENERGY_MOD, ITEM_MOD, NULL_MOD and LASERS. If any is a bare supplier of Object, or is wildcard-typed, the code will not compile without the cast.

Some things need care. The ternary on the previous tier has to resolve to a type that modifierVariant accepts. It mixes a set's supplier with NULL_MOD, so if those two declare different block subtypes, Java falls back to their common supertype, which is probably still ItemLike but I should confirm. The datagen cast chose between createProvider overloads. Without it, MiningModelProvider::new and MiningMinerRecipeProvider::new must resolve to exactly one overload, and I should verify that their constructors take only a PackOutput. In the capability lambdas, the getEnergyStorage and getItemHandler calls need be to be typed from LASER_BE, which should hold if LASER_BE is declared with VoidResourcefulLaserBE. Once the casts are gone, the VoidResourcefulLaserBlock, VoidResourcefulLaserBE, BlockEntityType and PackGenerator imports become unused and should be removed, and the comments that justified the casts need rewording.

Nothing here changes behaviour, so the main check is that the project compiles and that datagen output stays the same. A useful test would run datagen and compare the generated modifier and miner recipes against the current output. That pins down two things: each tier still chains from the previous tier's modifier, or from NULL_MOD at tier 0, and the pickaxe picked by tier is unchanged.